When the hotel detail screen opens with no network, the user gets no clear offline handling. Opening it offline should show an alert that can't be dismissed by cancelling, and its OK button should close the screen. No hotel details request should be sent while offline.

The hotel detail tests already cover the not-found case. There, a DialogGetAwayAlert shows "We couldn't find hotel 999" and pressing btnOk finishes the activity. The offline path needs the same kind of guarantee. When the ConnectivityManager reports no active network, the screen should not fire the details request. It should show the same alert type, non-cancelable, so the user can't back out of it into an empty screen. Pressing OK should close the activity. Reusing the existing alert and finish-on-OK behaviour seems better than adding a separate offline screen, since the project already uses it for error exits. The connectivity check itself belongs in the activity, or in code it calls before the request, which I still need to look at.

The test pins down three things. I null the active network through the shadow ConnectivityManager before calling open(1). I then check that the latest dialog is not cancelable and that clicking btnOk finishes the activity. Finally I check that backend.requestPaths() contains no "/hotel_details".